The body HTML generator mishandles two cases in its collocation listings. In Japanese mode, when a Japanese phrase occurs in more than 21 example sentences, it should be broken down by the English word it translates, with its count and percentage. An example that contains the phrase twice should still be counted and printed only once, and no tab characters should reach the HTML. In English mode, an object pronoun such as "them" or "him" should always fold into "sb", including in the first example seen. Without this, counts are inflated and patterns split apart.

MakeBodyHtml builds collocation groups from the example lines of a dictionary dump. In Japanese mode it groups by the Japanese phrase and prints a title with the phrase and a count, followed by the example sentences. The existing test covers a small group ("決定を, 3"). It does not cover the path for large groups, where the phrase should be split by English headword and shown with a share. My guess is that this path either counts one sentence several times when the phrase repeats in it, or lets an internal tab-separated key leak into the HTML. Either would give wrong titles or stray tab characters.

For the large case I plan to track which sentences have already been counted for a group. Then "make a decision, a decision 決定を下す" adds one to the count, not two, and appears once in the list. The title format becomes "決定を, decision, 21, 100.0%": phrase, English word, count, and percentage. Any tab I use as a separator inside the grouping key must be turned into ", " or stripped before output. Deduplicating by sentence is simpler than trying to stop the tokenizer from matching twice, and it also keeps the sentence list clean.

For English mode, the pronoun normalisation to "sb" probably depends on state that is only set after the first example. That would leave "make them happy" as its own entry, while the two later "him" lines merge. The normalisation should happen the same way for every example. The tagger also has to label "them" and "him" as PRP in this context. So the test's training corpus needs sentences of the form verb, pronoun, adjective ("make them happy"), or the model will not learn the pattern with the cutoff at 1. This change to the training data goes into the shared model setup, so I need to check that the earlier assertions still hold with the extra lines.

The tests should pin down several things. The exact large-group title and dd header, followed by both distinct example paragraphs. That no tab appears anywhere in the output. That "make sb happy, v, 3" appears, proving all three pronoun examples merged. The 21-sentence fixture checks the behaviour just above the small-group threshold, and the repeated phrase in the first sentence checks the once-per-sentence rule.